The login response is decoded into a LearnRecord, but the parser stores each field under an unrelated name such as card id, remaining lessons or activation code. Login screens and the lookup handler then check success and pick the user through getVersion and getStartTime. It is hard to tell what each value really is. The record should expose the response fields under names that match their meaning.

The parser reads a fixed sequence from the payload: a 4-byte int, an 8-byte long, a C string of at most 32 bytes, then an int, an int, a long and a final int. Today these go into setCardId, setRemainingLessons, setActivationCode, setActivationTime, setValidDays, setRemainingSeconds and setInitState. The consumers in LoginActivity, XkLoginHelper, MediaRoomActivity and LookupResultHandler instead read getVersion for the success check and getStartTime for the user-scoped id. From the code alone it is unclear whether those getters return what the parser wrote. I will name each field after its meaning: resultCode, userId, title, duration, status, position and endTime. I will keep the byte layout, offsets and the (long) cast on the duration int unchanged. The only question here is meaning, not wire format, so I will not rework the parsing.

LearnRecord needs matching accessors. Every caller of getVersion and getStartTime moves to getResultCode and getUserId, including the DownloadDao key, setSourceId, requestPrivateKey and CourseDownloadManager.initialize. Other uses of the old names still need a look. A test should build a payload with distinct values and a non-empty title and check that each getter returns its own value. It should also check that a result code of 0 is read as success and a non-zero code as failure.